In GalleryActivity, ensurePermission tracks its result in a local variable named `flag`, which says nothing about what it holds. Readers have to trace the branches to learn that it means "permission already granted". Rename it to something self-describing, with behaviour unchanged.

ensurePermission starts by assuming the permission is present. When checkSelfPermission reports it is not PERMISSION_GRANTED, it calls requestPermissions with request code 10 and sets the result to false. It does this in both branches of the shouldShowRequestPermissionRationale check, and those two branches happen to be identical. Finally it returns the local. The local is called `flag`, which hides the fact that a true result means the caller can proceed now. The doc comment already describes the false return and onRequestPermissionsResult, so the variable should match that meaning.

I am only renaming it to `granted`, in its declaration, both assignments and the return. The method signature and return semantics stay the same, so callers need no changes. I could also collapse the duplicated rationale branches or return directly without a local. But that is a separate, behaviour-adjacent cleanup, and I am keeping this change to the name alone. No new test is needed beyond confirming it still compiles and existing permission flows behave the same.